The sign-in steps in our Robolectric tests "tap" a view by calling performClick on it directly. That click happens even when a person could never make it: when the view is hidden, has no size, sits outside the window, or is covered by another view. A passing test therefore does not prove the screen is usable. I want taps in these tests to behave like a finger: reach the view through its window the way a real touch does, and fail with a clear reason when a person couldn't tap it. The wrong-password test should also prove the person can dismiss the error dialog and sign in on a second try.

Right now SignInSteps.tap and SignInSteps.press both end in performClick, on a view from findViewById or on the dialog's button. That call runs the click listener no matter what the screen looks like. A sign-in button at GONE, at zero height, scrolled out of reach, or behind an overlay would still "work" in the test. The tests check the app's logic but say nothing about whether a person can use the screen, and that is the gap I want closed.

So I'm adding a tap(View) helper to AppHost next to follow, and having both step methods call it. It checks isShown first. Then it calls requestRectangleOnScreen with immediate set to true, so enclosing lists and scroll views bring the view into view, and idles the main looper. After that it takes getGlobalVisibleRect. A view with zero width or height, or with no visible rect, is reported with its size and either "no size" or "outside the window". The touch goes to the middle of the visible part, not the middle of the whole view, so a half-clipped button gets hit where it actually shows. The events go through view.getRootView(), which means a dialog button is touched through the dialog's own window and not the activity's.

The hard part is knowing who took the ACTION_DOWN. dispatchTouchEvent only returns a boolean, and true just means something in the window consumed it, perhaps an overlay. There is no public API that names the consumer. I could attach an OnTouchListener to the view, but that changes the view under test and still misses ancestors that handle the touch for it. So I follow ViewGroup's mFirstTouchTarget chain, reading each target's child field, down to the leaf. This is reflection on framework internals, so any ReflectiveOperationException becomes an IllegalStateException and never a silent pass.

The tap counts as reached when the taker is the view itself. If the view is not clickable, the taker may also be an ancestor. That covers a finger on a label inside a clickable row, which is what a person does. A clickable view must take the touch itself, since an ancestor taking it would mean something else swallowed the touch. When the tap is reached I send ACTION_UP 50 ms after the down. When it isn't, I send ACTION_CANCEL so no pressed state is left hanging, recycle both events, and fail with the name of whatever the finger landed on. The name helper gives the class, the resource entry name (or "#id" when the id has no resource), and the text for a TextView, so the failure reads clearly. On success I idle the looper for 300 ms. A touch-driven click is probably posted and not run inline, and pressed-state runnables are posted too, so follow should start from a settled state.

SignInErrorsTest gets a longer path. After the error message is checked, it presses the dialog's positive button, types the right password, taps sign-in again and expects MainActivity. That needs the MainActivity import. Pressing the button now goes through the dialog window, so the test pins down real touch dispatch across two windows. It also pins down that the error dialog can be dismissed and that the form still works afterwards.

Other callers of performClick elsewhere in the test code probably deserve the same switch, but that still needs a look.